Deleting or changing a file on the removable SD card should first warn that the app needs write access to the card, then open the system folder picker. Today the app decides it can already write there because a plain file check says so, and no grant is asked for. If the user cancels the picker, the warning should come back and ask them to pick again. Once a folder is granted, a confirmation toast should appear and later writes to the card should succeed. The whole flow needs a test so it does not break again.

Today `ExtStorageUtils.isWritableNormalOrSaf` returns true as soon as `new File(path).canWrite()` is true. Only when that fails does it look at persisted URI permissions for a writable tree grant. On the removable card this is the wrong order. A file can report itself writable while a real write through the file API is still refused, so the home screen never reaches the SD card permission dialog. The fix is to split by location. A path under `FmFileDefine.SD_CARD_PATH()`, checked with `FmFileDefine.isUnder`, counts as writable only when a persisted writable tree URI exists. Every other path keeps the plain `canWrite()` answer. I considered keeping `canWrite()` as a first pass and adding more conditions after it, but that leaves the card case depending on a result I already know is unreliable there.

The card root also has to be found correctly, or the check above never applies. `FmFileUtil.removableRoot` currently takes the index-th entry after the primary from `getExternalFilesDirs(null)` and trims the `/Android/data/<package>/files` tail. I am moving it to `getExternalMediaDirs()`, whose entries end in `/Android/media/<package>`, and updating its doc comment to match. I still need to confirm that the trimming code after the shown lines strips the right number of path segments for the new suffix. Otherwise `SD_CARD_PATH()` comes out pointing inside the package directory.

For the test in `ActNHomeTest` I register two external dirs with `ShadowEnvironment.addExternalDir`, "primary" and then "sdcard1". That way the second entry is treated as the removable card. I derive `cardRoot` from `FmFileDefine.SD_CARD_PATH()` and create `card.docx` there. I set `EStorageType.setLastAccessStorage(EStorageType.ExtSdcard)` so the home screen opens on the card, and I assert that the directory Robolectric made lies under `cardRoot`. If that assertion fails, the problem is root detection, not the permission flow, which makes a failure much easier to read. I am relying on Robolectric's media dirs following those added dirs. That is probably true, but it is exactly what the assertion checks.

The flow itself: swipe-delete `card.docx`. The latest dialog's `tvMessage` should show `need_to_grant_sdcard_write_permission`. Pressing `button1` should start an `ACTION_OPEN_DOCUMENT_TREE` intent with request code 12000. The file must still exist, which shows the delete waited for the grant instead of going ahead. Then I return `RESULT_CANCELED`. The next dialog should show `saf_permission_reselect_dialog_msg`, and confirming it should start a new picker.

For the success path I build a tree URI with `DocumentsContract.buildTreeDocumentUri` for the external storage documents authority, using a card-style volume id. I return it with the write and persistable grant flags. The expected result is the `grant_sdcard_write_permission` toast, after which `isWritableNormalOrSaf(cardRoot)` is true. That last assertion only holds if the activity's result handler persists the grant through the content resolver. It probably does, since the toast is issued there, but I should check it calls `takePersistableUriPermission` and not something Robolectric does not record.

Edge cases to keep in mind: with no removable volume, `removableRoot` returns "", and `isUnder` against an empty root must not match every path. Otherwise primary storage would suddenly demand a tree grant. The test also needs new imports: `Activity`, `Uri`, `DocumentsContract`, `ShadowActivity`, `ShadowEnvironment`, `ExtStorageUtils` and `FmFileDefine`.